The idle payment status currently counts as both finished and successful, so anything that checks these flags treats "nothing happening" as a completed purchase and may close the purchase flow. Idle should count as neither, while real outcomes keep their current meaning.

Right now `isTerminal` is hard-wired to true for every `PaymentStatus`, and `isSuccessful` is just `code == null`. `IdlePaymentStatus` passes a null code, so it comes out as a terminal success. That matches neither its own description, "no purchase attempt is under way", nor the doc on `isSuccessful`, which says a success closes the purchase flow. The idle object is the only status in this file I can tell apart structurally: it is the one without a title, and every real outcome shows a title. So I'll derive `isTerminal` from `titleRes != 0` rather than add a constructor flag or special-case the object by identity.

`isSuccessful` then becomes `isTerminal && code == null`. Because it reads `isTerminal`, that initializer has to come first, or the class would not compile. I'll also update the idle doc comment to explain why it is neither. I still need to check every other subclass and make sure each sets a nonzero title; one that doesn't would quietly turn non-terminal. Tests should pin down three cases: idle is neither terminal nor successful, a titled status with a null code is both, and a titled status with a code is terminal but not successful.